The test helper that finds the text field after a label breaks when the last node carrying that label has no field after it, for example a heading or a list entry showing the same text. Tests should instead find the field in the open sheet, whatever else on screen shares the label.

Today `fieldAfter` takes the last node whose text matches the label and walks its parent's children after it, calling `firstNotNullOf` to reach a node with `SemanticsActions.SetText`. If that last match is not a form label, perhaps because the same text also appears as a value in a row or report on screen, then no editable sibling follows and `firstNotNullOf` throws. The "last one shown" idea is right for sheets, which sit on top, but the last match is not always the label that a field follows.

I'll keep the last-first preference and fall back. I walk the matches from the end, and for each one I look for an editable sibling after it with `firstNotNullOfOrNull`. I take the first match that yields one, using `firstNotNullOf` over the reversed list so the helper still fails loudly when no match has a field. The nested `editable()` search stays as it is. Tests such as the banquet edit, which now checks that `sched_at` keeps its time, probably use this helper on screens where label texts repeat, so they should show that the right field is reached.